In GuideActivity, the Android 13 permission checks compare the SDK level against the bare number 33. This appears in the notification check, in picking the media permission, and in building the list of missing permissions. Readers have to recall what 33 stands for. The checks should use the named platform version so their intent is clear, with no change in behavior.

Three places in GuideActivity branch on Build.VERSION.SDK_INT >= 33. The first is isNotificationEnabled, which checks POST_NOTIFICATIONS only on 33 and above and otherwise returns true. The second is mediaPermission, which picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. The third is missingPermissions, which adds POST_NOTIFICATIONS when it is not granted. The literal is correct, but it is opaque. The comment above isNotificationEnabled says "API 33", yet the code itself never says Tiramisu. Lint and static tools also recognize Build.VERSION_CODES constants more readily when they match a version guard to a newer permission.

I'm replacing each 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparisons and branches stay exactly the same. I could add a private helper such as isAtLeastTiramisu(), but with three short call sites the named constant says enough. The existing comment can stay as it is. The project's compileSdk probably needs to be 33 or higher for TIRAMISU to resolve, and it likely is already, since POST_NOTIFICATIONS and READ_MEDIA_IMAGES are referenced. A test only needs to confirm the same results on API 32 and 33: the media permission choice, and whether notifications are checked.